The PK score gap on the live PK content panel is wrong: it is computed from the score message's start time and timestamp, not from the two sides' actual scores. The panel should show the real gap between the home and visitor scores. It should also take its data from the app's own PK entity objects rather than the raw proto message, matching the other PK views. The prop-phase marquee texts (bonus multiplier, accumulated bonus PK value, assist multiplier, kill status text) must keep showing the right values after that switch. Logging should use the current logging helper calls.

Right now `setPkScoreInfo` takes a `pkproto.PkScoreInfo` and hands `panelScore.startTime` and `panelScore.timestamp` to `showScoreGap`, which treats them as the home and visitor scores. Even the doc comment admits this. The gap shown is really the difference between two time values, which means nothing to a viewer and can be huge. The cause is simple: the proto message is being read by the wrong fields. The view should not be holding the raw proto at all.

`CommonPkDetail` is getting the panel-score fields `homeRoomId`, `homeScore`, `visitorRoomId`, `visitorScore` and the per-side user score lists. Its comment says they are filled by `PkProtoMapper.toPanelScore`. So I will switch the parameter type to `CommonPkDetail`, call `showScoreGap(panelScore.homeScore, panelScore.visitorScore)`, and swap the `pkproto.PkScoreInfo` import for `live.pk.entity.CommonPkDetail`. I could keep the proto and just read other fields from it. But then this view would be the only one still tied to the proto, and the mapper is the one place that should know the wire format. Whoever calls `setPkScoreInfo` has to pass the mapped detail now, and I still need to look at those callers.

The prop info entities now use clearer field names, and `LiveNewVideoRankContentView` is moving to them too. In this view, the first-delivery hint, the first delivery and the assist bonus read `bonusMultiplier`. The two result phases read `bonusValue` for the accumulated PK value. The assist task hint reads `assistMultiplier`. The inactive kill case (status 0) reads `killStatusContent` in place of `mKillValueContent`. The marquee strings keep their wording and brace placement, so `buildHighlightedText` still highlights the same part. The first-delivery and assist-bonus multipliers still go through `formatScore`, while the assist task hint still shows its multiplier without it. I keep that difference as it is.

Logging: the `Log2.log` calls become `Log2.info`, with tags and messages unchanged. The sibling view moves from `Log2.v` to `Log2.debug`, so the helper is probably going to level-named methods. I'll follow that for every null-guard message, for the propStatus dump, and for the brace indices in `buildHighlightedText`.

In `buildHighlightedText`, `spannableStringBuilder` is declared as `CharSequence?`, but it starts from `info`, a non-null `String`, and the function returns `CharSequence`. Typing it as non-null `CharSequence` removes the mismatch on the early return when there are no braces or they are out of order. Behaviour stays the same: the input string comes back untouched. The null guards in each phase stay as they are. When a phase payload is missing, the visibility and progress images are already applied and the function returns before the countdown and marquee. Unknown statuses still hide the panel.

A test should pin down a few things. First, `setPkScoreInfo` with, say, home 300 and visitor 120 gives the gap for those two numbers, and unrelated large values elsewhere in the detail have no effect. Second, for each prop phase the marquee is built from the renamed field. For example, a first-delivery payload with `bonusMultiplier` set gives "首次送礼{…倍}加成" with the formatted value, and a result payload shows "累计加成PK值 " followed by `bonusValue`. Third, kill status 0 shows `killStatusContent`. Fourth, `buildHighlightedText` returns the input unchanged when a brace is missing or `}` comes before `{`. Fifth, a null `propInfoExtra` hides the content layout.